The GameScreen code is cluttered with casts that do nothing: byte values cast to short before being stored in short arrays, animation row indices squeezed through a byte cast, and a literal zero cast to short inside the camera-offset ternaries. They make readers wonder whether they change values, for example whether tile bytes are being masked. I want these spots simplified so they read plainly, with gameplay exactly as it is today. Level grids must keep their current sign-extended values, animation switching must still wrap, and the marker line and effect positions must not move.

When the level grid is read, each tile, kind and below value is written into a short array as `(short) data[(pos++)]`. Widening a byte to a short already sign-extends, so the cast adds nothing. The comment above these lines already says that values above 127 come out negative, which shows the sign-extension is known behaviour. I keep that behaviour and reword the comment so it no longer speaks of casts. The `extra` line combines two bytes with masks and has to keep its short cast, so I leave it alone.

In the animation-switching case, `vars[2]` is computed as `(vars[2] + 1) % playerAnims.length`, or with `playerAnims.length - 1` added for the other direction, and then cast to byte. The comment says playerAnims has two rows, so the result is always a small non-negative index and the byte cast never changes it. For the plain assignment to compile without the cast, `vars` has to be an int array or something wider. That is probably true, but I need to check the declaration before relying on it. If `vars` turns out to be a byte array, the cast has to stay.

The marker line and `playEffect` both add `extraTop > 0 ? extraTop : (short) 0`. The result is added into an int expression, so writing `0` gives the same value whatever type `extraTop` has. I considered leaving the casts in as documentation, but they suggest truncation that never happens, so removing them makes the code clearer.

None of this should change behaviour, and nothing else in the file needs to follow. A test should load a level containing bytes above 127 and check that tiles, kinds and below hold the same negative shorts as before. It should press each of the two switch keys, 2048 and 1024, and confirm that the index wraps in both directions. It should also check that the marker line's bottom and `effectY` stay the same both when `extraTop` is positive and when it is zero or negative.